ConditionValue has an equals(Object) but no matching hashCode, so two condition values that compare equal can hash differently. That breaks them as keys in hash-based sets and maps. Equal values should always produce equal hash codes.

ConditionValue defines equals(Object) but inherits Object's identity hashCode. The Javadoc I'm writing describes that equals as ignoring the id and comparing the comparator only when an expression is present. Two equal instances can therefore land in different buckets, and HashSet or HashMap lookups fail. I will check equals itself to confirm it compares fExpression, fRangeExpression and fFact only by whether they are null, since I intend to hash just that. Hashing their contents would be wrong if equals doesn't compare contents.

The hashCode starts at 17 and folds in with 31. When fExpression is non-null it adds a marker and fComparator's hash, using 0 for a null comparator. It then adds presence flags for fRangeExpression and fFact, and leaves out the id. No other code needs to change. A test should cover three cases. Two values that differ only in id must give equal hashes. Two values with no expression but different comparators must also give equal hashes. Equal instances must be found in a HashSet.